The repository's copy of okio's Path cannot yet turn text into a path or resolve one path against another. It needs to reach the root-length, resolve and normalizing routines that already exist beside it. Parsing and resolving should behave exactly as okio's do.

Here `resolve` returns the child unchanged when it has a root or a volume letter. Otherwise it joins the child to the base, using the base's separator first, then the child's, then the platform default. The normalizing step is `BufferSink.normalize(allowDotDot)`, and it is private, so only code in this file can call it. The path class's text parsing has to feed a `BufferSink` through that same normalization, and it lives in another package. I will make `normalize` internal rather than write a second copy for the support layer, so that parsing and resolving share one normalization. FilePath probably now exposes `volumeLetter` as a property, so the check in `resolve` reads it that way. I still need to confirm that against the class.

The support code reaches these functions through thin wrappers. I also need to check that it sits in the same module, since `internal` only works there. Tests should pin down three things. Parsing text must not normalize it, so a ".." segment stays. Resolving must replace the base when the child has a root and when it has a volume letter. Joining must pick the base's separator when the base has one, and the child's otherwise.